Every reported event carries the event_ts and event_localdate that were captured when the reporter was initialised, not the time the event actually happened. All events in a session therefore look simultaneous, which makes the timestamps useless for analysis. Each event should report its own time, and its local date should agree with that time.

Right now ReportModel captures event_localdate and event_ts as user properties once, at init, and its comment says so. In toJson the user properties are written into the JSON object first. After that event_name is put, and event_param is put only when it is non-null. Nothing writes event_ts or event_localdate per event, so the init-time values are what go out with every event. The model apparently already has its own event_ts and event_localdate fields. The fix is to put those into the JSON after the user properties, the same override pattern event_name already uses. Removing the init-time properties instead could break whatever else reads them, so I keep them and update both comments to say toJson replaces them.

The test in ReporterTest needs to tell init time apart from event time. It sleeps briefly after init, records a timestamp, fires the event, and asserts that the parsed event_ts is at least that timestamp. It also asserts that event_localdate equals TimeUtil.getDate of that same ts, which pins the two fields to one clock reading. The test is renamed to say that time is carried too.